The row-measuring method on the drawable interface, and on every list element that implements it (text lists, single text lines, hotel rows, traffic items), is called getWidth even though it returns a vertical height. The comments in several places have to warn that "getWidth returns the row height", and the about page's height totals read as if they add widths. The method should be named for what it reports, so that layout and paging code reads correctly and nobody misuses it.

Right now Renderable declares getWidth(), and each implementer returns a height. TextList returns its total line height. TextLine returns the font height. HotelTextLine returns the detail view's height. TrafficListItem returns its stored height. The callers use it only as a height. Paginator and PagedListPanel sum it to decide the first and last visible rows, hit-test links against getTextTop() plus that value, and compare drag distance against half a row. In AboutCommand the value goes into totalHeight for the user-terms label and for the four Google link labels. So the behaviour is right and only the name is wrong. The misleading name has already forced explanatory comments, like the one in TrafficListItem and the ones in TrafficDetailScreenCommand.

I'm renaming the method to getHeight() on the interface and on every implementer instead of adding a second, correctly named method beside it. Keeping both would leave two names for one value, and the wrong one would still be callable. A rename makes the compiler flag every call site. In this file that means the five totalHeight accumulations. The interface Javadoc and TrafficListItem's draw Javadoc get updated too; the comment in TrafficListItem's method is dropped. Any remaining callers in other files still need a look, though a missed one will fail to build. The values and the arithmetic stay the same, so a test only needs to confirm that paging, scrolling and link hit-testing on the about page come out as before.